The shop home screen's fragment is hard to read because its local variables have throwaway names: `mgr2`, `intent2`, `intent3`, `i`, `totalpriceStr1` and `getMarketpriceStr1`. The numbers and suffixes suggest siblings that don't exist. One name even looks like a getter call. Readers have to check whether these variables are related before they can trust the code. I want these locals renamed to short names that say what they hold, in the same style as the other fragments and adapters being tidied alongside. Nothing the user sees or does should change.

The fragment builds its screens with several short-lived locals whose names carry meaningless numbering. `setGoodsListAdapter` creates a horizontal `LinearLayoutManager` called `mgr2` and hands it to `recycler_view_task_pic`. The click handler makes `intent2` for `SelectRecieptAddressActivity` (request code 109), `intent3` for `SelectShopListActivity` (request code 102, with "data" and "area" extras), and `i` for `LocMarkerActivity` inside the `onSuccessful` callback. `gotoShop` builds an `i` for `GoodsManageActivity` in each branch of its open/closed check. Two price formatters keep their `NumberFormat` output in `totalpriceStr1` and `getMarketpriceStr1`. None of these variables has a sibling that the suffix would tell apart, so the suffixes mislead the reader. `getMarketpriceStr1` also reads like a method name.

I'll name every intent `intent` and the layout manager `manager`. For the formatted strings I can't use the plain word, because a `price` TextView is already in scope at both sites and its `setText` receives the string. So I'll use `priceStr` for the goods price and `marketPriceStr` for the market price. That keeps the display widget and its text clearly apart. One alternative is descriptive names per destination, such as `shopListIntent` or `mapIntent`. I'm not doing that: each intent lives only a few lines, and the class it targets is right there in the constructor. A single conventional name also matches what the other fragments and the adapter are moving to.

Reusing `intent` several times is only legal if every declaration sits in its own block, and I need to confirm that. The address-picker intent is inside the `if (CheckAPSService())` body. The shop-list intent is inside the `indexData != null` check. The map intent is inside a method of an anonymous listener. Both `gotoShop` intents are in separate if/else bodies. What I must still check is the enclosing handler method itself. If it, or a case body without braces, already declares a local called `intent`, the nested redeclarations won't compile, and switch cases share one scope. The anonymous-class case can shadow legally, but I'll still look to avoid confusion. For `manager`, I'll check whether the class has a field of that name. Shadowing it would compile but read badly.

Every other part of the code stays the same. Extras keys ("lng", "lat", "name", "bid", "yingye", "data", "area") and request codes 109 and 102 are unchanged. The `NumberFormat.getInstance()` formatting is unchanged too, so 12.0 still shows as "12". The strikethrough paint flags, the scroll listener and the GPS dialog are also untouched. I'll keep the odd spacing around `=` in the formatter lines as it is, so the change stays purely a renaming.

The other fragments and the content adapter get the same treatment in this pass: `iaav`, `ia`, `iaa`, `i` and `f` become `intent` or `fragment`, and `parseInt`/`d` become `value`/`result`. I'll keep the naming consistent with those so the codebase converges on one style. Nothing outside these methods refers to the renamed locals, so no callers need updating.

No behaviour changes, so there's nothing new to assert. The main check is that the project compiles, which catches any scope collision on `intent`. After that, a quick run through the screen should confirm four things. The address picker and shop list still return on 109 and 102. The map opens with the shop's coordinates and name. Entering the shop passes `yingye` false only when the shop isn't open. The price labels still drop a zero fraction. A test covering these should pin down the extras and request codes rather than the variable names.